In DictionaryActivity, several local variables and parameters have misspelled or meaningless names. Examples are the misspelled search-manager local and the p0/p1/p2 parameters in the list adapter's overrides. This makes the code harder to read and review. Give them clear, correctly spelled names that match the Android conventions. Behaviour must not change. This is part of a wider cleanup of naming across the activities.

In onCreateOptionsMenu, the SearchManager obtained from getSystemService sits in a local called searchManger, a typo that is used once more when setSearchableInfo is called. The adapter's getItem, getItemId and getView overrides take parameters named p0, p1 and p2, which say nothing about what they hold. I'll rename the local to searchManager. For the overrides I'll use the names the BaseAdapter contract documents: position, and in getView, convertView and parent. In Kotlin, parameter names on overrides don't affect dispatch, so the rename is purely cosmetic. It only matters for named-argument call sites, and none probably exist for these adapter methods.

I'm deliberately not changing behaviour in this pass. getView still ignores convertView and inflates with a null parent every time. getItemId still returns the position, as its comment explains. Recycling or fixing the inflation belongs in a separate change. With the parameter now named convertView, that unused value will be easier to spot. Every reference inside the bodies has to be updated too: items[position] in getItem and getView, and position.toLong(). No new test is needed beyond making sure it compiles and that the search list still shows items and filters as before. The matching renames in the other activities follow the same rule of names only, no logic.